Some names in MyOrder give the wrong idea of what they hold, and that makes the login and data-loading code harder to read. The constant for the stored session key is misspelled "LOGGIN". The maps returned by load() for the balance and purchase-history calls are named "params", as if they were request parameters, when they are really server responses. Please clean up these names so they say what they mean. Behaviour, including the stored key string, must stay exactly as it is.

MyOrder has a private constant, LOGGIN_SESSION_KEY, with the misspelling "LOGGIN". It is used in two places: when the session id is put into credential storage after login, and when setCredentialStorage reads it back to restore the session. Its value is "login_SESSION_KEY". That string is what sits in users' credential storage, so I rename only the identifier, to LOGIN_SESSION_KEY. If I changed the value, sessions saved under the old key could no longer be found and users would probably have to log in again. Both uses have to switch together, or the put and the get stop matching.

In the balance method and in loadPurchaseHistory, the result of load(...) goes into a local called params, and the code then reads "Balance" or "History" from it. That map is the parsed response and the request parameters are passed as null, so I rename it to response. Nothing else in these methods changes, including the null checks and the division by 100.00 for balance. MOCreditCardTransaction uses the same pattern through MyOrder.getInstance().load and gets the same rename. In MOTransaction the getter and setter locals really hold a field name derived from the parameter, so fieldName fits better there.

Everything here is a rename and should not change behaviour. A good test stores a session through login, then calls setCredentialStorage with that same storage, and checks that the session id is restored under the unchanged "login_SESSION_KEY" string. Existing balance and history tests should pass without changes.